When converting a workflow to provenance fails partway, for example because a gUSE table is missing, the conversion still leaves half a workflow in the provenance database. A workflow should either be stored completely or not at all. Otherwise a rerun skips it, because it is already in Document, and the data stays incomplete.

Right now guse2Prov_AW switches to the provenance schema and then runs each workflow's inserts on a connection in auto-commit mode. Every executeUpdate is therefore permanent at once. If a later query for the same workflow throws an SQLException, for instance when aoutput has been dropped, the Document row and the rows written before it stay behind. The "id not in" skip then treats that workflow as done on the next run.

I will turn auto-commit off right after the "use" statement and commit once the inserts of each workflow finish, before exTime is recorded. The SQLException handler will print the trace and then roll back, but only if con is non-null and auto-commit is off, so a failure during connecting does not cause a second error. I leave the generic Exception path alone. guse2Prov_AW1 needs a similar fix: createAbstractGraph returns null and toDB is skipped. The test drops aoutput, runs both programs for workflow 5000 and asserts that no Document exists for it.